Every settings screen (LAN, CloudPRNT, BCR, steady LAN and others) builds its alert dialogs the same way, but through two different factory entry points, and controls back-press and outside-tap dismissal with a custom "dialog enabled" flag. The name reads as if it greys out the dialog's buttons, and it duplicates the platform's own cancelable setting. All screens should build alert dialogs one consistent way and state dismissibility with the standard cancelable setting. Which dialogs the user can dismiss and which they must answer should stay exactly as they are today.

In this LAN settings fragment, every alert goes through `AlertDialogFragment.create(context, tagResId)`. The not-supported notice, the apply confirmation, the communication-error retry, the login-required notice, the multiple-USB warning and the success message all work this way. Each except the apply confirmation then calls `setDialogEnabled(false)`, or `true` for the success message, before `showDialog(childFragmentManager)`. The two password dialogs are built elsewhere in the fragment, but they also end with `setDialogEnabled(false)`. Other fragments such as `CloudPrntSettingsFragment` call `AlertDialogFragment.newInstance` instead. So the same dialog is reached through two names, and dismissibility hides behind a flag called "enabled".

That is the problem I am fixing. "Enabled" suggests the dialog or its buttons are inactive. What the flag probably governs is whether back or an outside tap can close the dialog without a button result. `AlertDialogFragment` is probably a `DialogFragment`, and `setCancelable` already says this in the vocabulary every Android reader knows. I still need to confirm that the class does not override or ignore the platform flag before I rely on it. The password dialogs need the same check, because their class may not be `AlertDialogFragment`.

I could rename `create` in place, or leave `setDialogEnabled` as a thin wrapper. Renaming in place would silently change behaviour for callers I have not reviewed. A wrapper would keep the misleading name alive. Instead I move every call site to the single `create2` factory and to `setCancelable`. `create` and `newInstance` then have no remaining callers in the files I touch. I need to check whether `create2` takes the same arguments and keeps the tag and request code as before. `LanSettingFragment` implements `AlertDialogFragment.DialogResultListener` and probably routes results by that resource id. The apply tag, the error codes passed into `showErrorDialog`, and `CommonSuccessDialog` must all arrive unchanged.

The edge cases are the default and the per-dialog values. `showApplyDialog` never sets dismissibility, so it relies on whatever default the factory applies. I must make sure `create2` has the same default `create` had, or the apply confirmation could quietly become dismissible, or stop being so. Every error, retry, login-required and not-supported dialog keeps `false`. A back press there would leave the screen with no result and no retry. The success dialog keeps `true`. The factory call in `showApplyDialog` moves to `create2` but still takes `requireActivity()` rather than `requireContext()`, so only the factory name changes there.

This is a sweep, not a single-file fix. `CloudPrntSettingsFragment`, `BcrSettingFragment`, `SteadyLanSettingFragment` and further files move to `create2` and `setCancelable` in the same pass, since leaving any on the old calls defeats the point. Once nothing references `setDialogEnabled` or the old factories, I can decide whether to delete them. I also need to look at the `BcrSettingFragment` `.apply { }` blocks. There, `setCancelable` would resolve on the dialog receiver rather than on the fragment. That is the intended target, but it is easy to get wrong.

A test should pin down behaviour, not names. A dialog shown as non-cancelable stays open on back press and reports no result. The success dialog closes on back. Each dialog reaches `DialogResultListener` with the same request code it used before. The apply confirmation's dismissibility matches its previous default. Each password dialog's back-press behaviour should be checked on its own.